The two mapping methods in ClampedOffsetMapping are hard to read. Their parameter is named `i`, and each keeps its range check in a local called `b`. From those names you cannot tell that the value is an offset, or what the boolean is testing. I want the parameter and the local renamed so they say what they mean. Behaviour, the exception messages and the returned values must stay exactly as they are. The goal is only that the validation logic can be read and reviewed with confidence.

Each of `transformedToOriginal` and `originalToTransformed` takes an int named `i`. It computes a boolean `b`, which is true when `i` lies within [0, length] of the source side: the transformed length for the first method, the original length for the second. If `b` is true and `i` falls outside the target side's range, the method builds a message of the form "returned invalid mapping: i -> i … is not in range of … text [0, length]" and calls `Intrinsics.throwIllegalState`. Otherwise it returns `i` unchanged. The only problem is naming. `b` hides the fact that it is the "offset lies in the source text" guard, and the existing comment has to carry that meaning on its own.

I'm doing a pure rename. `i` becomes `offset`, matching the interface's vocabulary. `b` becomes `inTransformedText` in the first method and `inOriginalText` in the second, so each name reflects which text it tests. I'm deliberately not restructuring anything. The redundant `offset < 0` test is unreachable once the guard holds, but I'm keeping it, along with the identical "offset -> offset" message, so that nothing observable changes. A cleanup of that logic belongs in a separate, reviewable step.

Both parameter names must change together in each method, and nothing outside the class is affected. Parameter names are not part of a Java caller's contract, though Kotlin named-argument callers, if any exist, probably deserve a quick look. Existing tests should pass untouched. A useful test would pin down that an offset inside the source range but beyond the target length still throws with the same message text, and that out-of-range offsets pass straight through.